On the cocktail result screen, a user can tap a day's story header, write a story, and come back to see it on that day's result page. If the screen is then recreated, for example by rotating the device, the story does not stay reliably on the page it was written for. It can disappear, or it can be tied to the wrong day. The story should remain on its own day's page after recreation, whatever order the days were saved in. This matters because the story is the user's own writing, and seeing it vanish looks like data loss.

The result activity opens on the day named by the `shakeResultDay` extra and shows made days as pages in the `shake_it_result_view_pager` ViewPager2. Days that are not made yet, such as 20240314 in the test data, get no page. Tapping `story_header` on a page starts the story editor for a result, passing the day in `storyDate`. The editor returns the written `Story` under `storyExtra`, and the page shows it. That flow works while the activity lives. The weak point is what happens to the page and its story once the activity is torn down and rebuilt.

My guess at the cause is that the link between a story and its page lives only in memory. It might be a field recording which page asked for the editor, or a position in the pager. It might also be that the page shows the story it received in the result extra rather than what is stored for that day. On recreation that state is gone or rebuilt from scratch. If pages are matched by index and the list order follows storage order instead of date, the story can end up on a different day. I still need to read the activity and page fragment to confirm which of these applies.

The fix I want ties everything to the date. Any page-to-day link that must outlive recreation should be kept by date and survive in saved state, and each page should show what is stored for its day. The returned extra would then only be a prompt to refresh. That seems better than patching positions, because positions shift with sort order and with days that have no page. It also means a recreated page shows the right story without any replayed result.

There are edge cases to keep intact. A cancelled editor result must leave the page as it is. The day that is not made must still have no page. Recreating while a non-default page is showing should still put the story on its own date. The pager's opening day after recreation should probably still come from the intent. The earlier swipe test, which checks that 20240310 shows as "2024.03.10" with Mojito, must keep passing.

For the test, the helper that opens the activity needs to hand back the `ActivityController` so I can call `recreate()`. The old `open` can become a thin wrapper that returns the controller's activity. I will also swap the insertion order in the fixture so the Negroni day on the 12th is stored before the Mojito day on the 10th, and fix the helper's doc comment to match. That way any dependence on storage order rather than date shows up.

The new test opens 20240312 and clicks the story header. It checks that the started request carries `storyDate` 20240312, then writes the story into the database the way the editor would. It delivers an OK result with the `Story` in `storyExtra` and waits until "Rainy" shows on that page. Then it recreates the activity, waits for the 20240312 page to render text again, and asserts "Rainy" is still there. That pins down both the live update and the survival across recreation, keyed by date.